Several ACL methods build SQL statements by pasting caller-supplied values straight into the text: data ids, rocket and code id lists, privilege strings, type names and type codes. A value containing a single quote, or an id list containing anything other than numbers, produces broken or unintended statements. Quoted values should be escaped so they are stored and matched literally. Id lists that are spliced unquoted should be rejected with an AclException when they are not plain numbers. The SQL produced for ordinary input must stay exactly the same.

Every method here writes its SQL with a StringBuffer and passes the string to the DAO. Values end up in two kinds of places. Some sit inside single-quoted literals. That covers each acldataid token in the OR chain, APPDATAID and ACLTYPENM in the delete, and pristr and priTypeCode in the insert-selects. The others are spliced bare. In setRocketAcl, setCodeAcl and setPCodeAcl, the backtick-separated id list is turned into a comma list, and that list and dataId are dropped into the statement with no quotes. So a quote inside a quoted value ends the literal early, and anything at all in an unquoted id list becomes part of the SQL.

The cleanest fix would be bound parameters. But the DAO call used here, runUpdateSql, takes a finished string. The IN lists also have a variable number of elements. Moving to prepared statements would probably mean changing the DAO interface and every caller, which is a bigger job than this one. I will keep string building and treat the two kinds of places differently.

For values inside quotes, I add a small static helper that doubles single quotes, the standard escape for a quote inside a SQL string literal. It wraps the value in String.valueOf, so a null no longer throws. I apply it to each acldataid token, to dataId and type in the delete, and to pristr and priTypeCode before they are appended. For unquoted values, escaping does nothing useful, so I validate instead. A second helper checks the text against the pattern [0-9,\s]*, returns it unchanged if it matches, and otherwise throws AclException with the message "invalid id list: " plus the value and the code "0004". I need to confirm that the two-argument AclException constructor exists and that 0004 does not clash with another meaning. I run the id list through this check after the backtick replacement, so the original separator still works. I also check dataId the same way, since it is spliced bare in those three methods. Its return value can be ignored, because a valid dataId is unchanged.

A few edge cases matter. The digit pattern allows whitespace, so "1, 2" and spaces left around tokens are still accepted. It also matches an empty string, but the early returns already skip null or empty inputs. A trailing comma or a double comma passes the check and would still give invalid SQL, as it does today, so that behaviour is unchanged rather than fixed. Passing null to the quoting helper gives the literal text "null", so I should look at whether any caller passes a null pristr. Ordinary values without quotes produce exactly the same SQL as before.

Tests should check that a token or privilege string containing an apostrophe is stored and matched literally. They should check that id lists with letters, quotes or semicolons cause AclException with code 0004 and that no SQL runs. They should also check that backtick-separated numeric lists, with or without spaces, still produce the same inserts as they do now.